The transaction screen activity no longer builds. The view model it depends on has been reshaped: its pager page list and its event streams are now exposed as properties under new names, and the old accessor functions are gone. The more-popup anchor in the layout has also been replaced by a different view. The activity still uses the old names and the old view id. It should build again and behave exactly as before: the same page switching, popup toggling, navigation and drawer handling. It should also match how the main transaction fragment already talks to the same API.

Today the activity builds its pager adapter from `viewModel.fragmentList.value`. In the drawer listener it posts a fresh `Event2(Unit)` through `drawerOpenedEvent()`. It then observes a series of function-returned LiveData: `pageIndexEvent()`, `moreClickEvent()`, `paymentManagementEvent()`, `refreshAssetsEvent()`, `adsEvent()`, `openDrawerEvent()` and `closeDrawerEvent()`. The popup is anchored on `binding.ivMore`. The view model layer has moved to plain lazily created properties. For example, the fiat transaction view model now exposes `pages` and `switchPageEvent`, and `MainTransactionFragment` already reads `viewModel.pages.value` and assigns `viewModel.drawerOpenedEvent.value` directly. The activity is simply left behind, so none of those references resolve.

The fix is to keep every observer body as it is and only retarget what it subscribes to. The page list comes from `pages`. The page switch observer uses `switchPageEvent`. The asset refresh uses `assetsEvent`, and the ads entry uses `myAdsEvent`. The more-click, payment-management and drawer open/close events keep their names but become property accesses. The drawer-opened post becomes a property assignment. I also need to move the popup anchor to `binding.tvAction`, which is what the fragment now passes to its own dialog. I could add thin compatibility functions on the view model with the old names, but that would keep two spellings alive for every event. The fragment has already moved to direct property access, so the activity should do the same.

The behaviour inside the observers must stay the same. The page observer still returns early when `currentItem` already equals the index. The more toggle still dismisses only when `popup.layer?.h()` is true, so a null layer still falls through to `show`. Each drawer opening still posts a new `Event2`, so observers see each opening once. I should check that `pages.value` has the element type the adapter constructor expects. The fragment needed an explicit `ArrayList<IBaseFragment>` cast, and the activity may need the same. Other screens that use the same view model probably need the same renaming, so a project-wide search for the old names is worth doing.

A test or manual check should cover a few things. A switch-page event should move the pager, and repeating the same index should not re-set it. A more click should open the popup anchored on the action view, and a second click should close it. Opening the drawer should emit exactly one drawer-opened event. The payment, assets and ads events should each dismiss the popup before navigating.